The components file has an internal helper that runs a single Artwork call through a composer handed in from outside. It uses unchecked casts and exists for no feature we need. Remove it, and the import only it uses, to keep the file clean and lint-friendly.

Right now `componentsLambda11` takes loosely typed arguments (a `Map<*, *>` for headers, a `Function1<*, *>` for onError), along with a raw `Composer` and int flags. It wraps an Artwork call in a composable lambda, force-casts that lambda to `(Composer, Int) -> Unit` and invokes it directly. The `@Suppress("UNCHECKED_CAST")` hides the casts, and the whole thing sidesteps the Compose compiler's calling convention. Its doc comment mentions ComponentsKtExternalSyntheticLambda11, an unclear name. Artwork itself is private and is still called normally elsewhere in this file, so nothing it does changes.

The plan is to delete the helper outright rather than tidy its types, since keeping a typed wrapper would still invoke a composable by hand. The `androidx.compose.runtime.Composer` import is used only here and goes with it. Before deleting, I should search the project for any caller of `componentsLambda11`. Because it is `internal`, a test or other module code could still reference it. The other files in this batch are line-length reflows and a dropped test, so no test needs to pin this down beyond a clean build.